In the news list, video rows have two layouts: one with an inline player and one without. Today, rows that have an inline player still show the normal title row and its bottom line (time, live time, reminder) as well. Also, a live item's reminder button always shows the same label, even after the user has set an alarm. Only rows without a player should show the title row. The reminder label should reflect whether an alarm is already set.

Right now the video holder binding switches between `videoPlayerLayout` and `normalItemInclude` based on `isVideo`, which is true when `videoUrl` is non-empty. It leaves `normalParLayout`, `newsTitle` and `itemBottom` alone. Holders are recycled, so whatever state those views last had carries over, and a player row can end up showing a duplicate title and bottom line next to `videoTitleText`. I tie the visibility of all three to `!isVideo`, using the same `setVisible` helper, right beside the existing toggles. That way every bind resets them. The text is still set on both titles, so switching back shows correct content.

For the reminder, when `livingStatus` is "0` the button is made visible and gets an `AlarmClickListener`, but its text is never refreshed. I ask `ReminderAlarms.isAlarmSet(context, Integer.valueOf(fileId))` and pick `special_alert_start` or `special_add_alert`. `Integer.valueOf` throws if `fileId` isn't numeric, so I should check how other code parses it. A test should bind a player row, then a non-player row, into the same holder and check visibility each time. It should also check the reminder label with and without an alarm set.